The screen base class and widget layer now use a different vocabulary for the screen lifecycle: entering a screen, handling input, reacting to a button command, marking a screen as fully covering what lies behind it, and re-laying out a widget after its text changes. Rendering is also meant to take the platform's own MIDP graphics object rather than a project-specific drawing surface. The sound-enable prompt screen still uses the old names, so it no longer overrides or calls the base behaviour. It should match the new API without changing what the prompt does.

Today the sound prompt marks itself with needsRefresh in its constructor. It overrides show() to fill in the prompt and button texts, call layout() on the text widget and set the soft-key actions. handleInput() gates input on state 1 and tracks recent key codes. onButton() handles enable_sound and disable_sound and then flags the engine for a redraw. render() takes a DrawSurface. Every override is annotated with @Override and chains to super. Now that the base class has moved to onEnter, onInput, onCommand, the opaque flag, Widget.refresh() and a javax.microedition.lcdui.Graphics parameter for render, these methods either fail to compile or stop being reached.

I want a straight rename that changes no behaviour. I considered keeping the old method names as thin forwarders, but that would leave two entry points per hook. The other screens (the options menu, the story intro and the pause screen) are moving to the same names in the same way, so forwarders would only add drift. Swapping layout() for refresh() keeps the same step of re-laying out the text widget right after its text is set. Setting opaque in the constructor probably means what needsRefresh meant before, but I still need to check how the base class reads it. The bodies of onInput and onCommand stay as they are, including the state check, the key-history handling and the super calls at the end.

I also need to add the Graphics import and make sure nothing in render still relies on DrawSurface-specific methods. Further files in the project probably change to match and still need a look. A test should check that entering the screen sets the localized texts and the three soft-key actions, and that input outside state 1 is ignored. It should also check that both sound commands still set soundPromptDone and request an engine redraw.